KeypadViewModel and many other view models still extend the in-house CloseableViewModel base class instead of the standard AndroidX ViewModel. The codebase should rely on the platform ViewModel throughout so it has one consistent lifecycle base, and the custom wrapper can eventually be retired.

KeypadViewModel currently extends CloseableViewModel and implements KeypadListener. It already uses androidx.lifecycle.viewModelScope for its coroutines. That means it probably gets nothing from the custom base that the AndroidX ViewModel doesn't already give it. The same base class shows up across the codebase, in SectionViewModel, PreferencesViewModel, NamingViewModel, SettingsViewModel and others. The generated AppComponent's getViewModelFactories also returns providers typed to CloseableViewModel, so the factory map has to be retyped to androidx.lifecycle.ViewModel along with the classes. Otherwise the bindings stop type-checking.

The simplest move is to swap the supertype and the import in each file. A thin alias or wrapper would keep the in-house base alive, and that defeats the point. One thing still needs a look: whether any view model relies on close-on-clear hooks or helpers such as createStateFlow and viewModelStateFlow that might be tied to CloseableViewModel. Those helpers may need to become extensions on ViewModel. A test should create KeypadViewModel, check that pressedDigits still emits, and confirm the factory map still resolves each class key.